The screen for editing the fake caller's name, number and picture still reads and writes its values through an old store with unclear one-letter accessors. It also asks for permissions through an outdated permission library API. Other screens, such as character selection and the incoming-call screens, now keep the caller in the app's shared settings, so these edits can drift from what those screens show. The screen should read and save the caller's name, number and image in those shared settings, and request permissions with the current library. Its visible behaviour should not change.

The activity keeps the caller in a class called p with methods s(), t() and r() for reading and G, H and F for writing. From the call sites, s() is the name, t() the number and r() the image. G, H and F are the matching setters. Nothing in those names says what they hold. The character selection screen and the MIUI call screen already read and write the caller through AppConfig in app.shared.core.settings.config. If this screen keeps using p, a name typed here might not be what a call screen shows. So I want every caller read and write here to go through AppConfig's named getters and setters: getCallerName/setCallerName, getCallerNumber/setCallerNumber and getCallerImage/setCallerImage.

I could keep p as a thin adapter that forwards to AppConfig. That would keep two names for the same data and leave the unclear one in place. Calling AppConfig directly is a plain, mechanical swap, and it matches the sibling screens, so that is what I will do. I also need to fix the class comment and the loadCallerImage comment, since they name p.

The permission call moves to com.gun0912.tedpermission.normal.TedPermission, where the builder comes from create() and not with(this). The builder no longer takes the activity, so the library probably gets its context some other way. The screen test registers TedPermissionProvider, which fits that. I still need to check the manifest merge and the library version in the build files. The condition stays as it is: the request goes out when either READ_EXTERNAL_STORAGE or READ_CONTACTS is not granted. onResume still calls requestPermissionsAndLoad, so the prompt can come back on each resume while a permission is missing.

The behaviour in loadCallerImage must not change. The value "no_image" shows the default view. An exact match with one of the built-in character strings (girl_friend, boy_friend, police, pizza, mom, dad, shahid_afridi) picks that drawable. Anything else goes to PromoImageLoader, including contact photo URIs and gallery URIs. One thing to check is what getCallerImage returns before anything is stored. The code calls equals on it directly, so a null would crash. The default should probably be "no_image", which I need to confirm in AppConfig. The same check applies to the name and number defaults that go into setText.

The write paths stay as they are. The contact pick loop sets the name, number and image for every number it walks. With two numbers, the stored number is the last one. The gallery result stores String.valueOf(uri) as the image. Back press saves the typed name and number and then finishes. The toolbar's up arrow still finishes without saving. onResume fills the fields again from the store, so values set by a contact pick or by the character screen show up when the user comes back.

The test should pin down a few things. It should call AppConfig.init and check that the fields fill from it. It should check that back press writes edited text into AppConfig. With the contact provider stub ("Ann", numbers "111" then "222", a photo URI), it should check that the name becomes Ann, the number 222 and the image the photo URI. A gallery result should store the URI. "no_image" should show the default view and hide callerImage. When a permission is missing, a TedPermission screen should start, and granting it should lead to loadCallerImage.